The shopping cart breaks when the device language uses a numeric region instead of a country, such as Spanish for Latin America (es-419): the cart rows do not bind. The cart should work for such locales, keeping the number format's own currency.

When the adapter binds a row, it rebuilds the currency formatter for Locale.getDefault(). If getCountry() is not empty, it calls Currency.getInstance(locale) and sets that currency. For es-419, getCountry() returns "419". That is a numeric region, not an ISO country. Currency.getInstance probably rejects it and throws, so binding fails. The current check only treats a locale with no country, such as plain zh, as the fallback case.

I am changing the guard to accept only a two-letter country. Any other region value then keeps the formatter's own currency, the same path an empty country already takes. I could catch the exception around Currency.getInstance instead, but a length check states the rule directly and avoids using exceptions for control flow. I am also updating the comment to name es-419 next to zh. The test sets the default locale to es-419 and restores it afterwards. It builds the activity, clicks the select control on the first row, and re-reads that row. It checks that the total-count text reads "已选2件", which proves the rows bind and the cart keeps working.